Several generated-style view binding classes, including the shimmer plan layout binding, find their child views through a helper called `a.z` imported from `com.microsoft.clarity.jd`. That package has nothing to do with view binding, and the name tells a reader nothing about what the call does. The bindings should find views through the standard view-binding support instead. They must keep the same views, the same checks and the same missing-view error. This matters because a layout binding should not break or behave differently whenever that unrelated package changes or goes away.

Right now `LayoutShimmerPlusConversionBinding.bind` walks through a labelled `missingId` block. For each view it sets `id` to a resource id such as `R.id.bannerImage`, `R.id.priceLabel` or `R.id.txtChoosePlan`. It then calls `a.z(id, rootView)`, casts the result to the expected type (`AppCompatImageView`, `AppCompatImageButton`, `ConstraintLayout` or `FendatraTextView`) and breaks out on null. As the comment says, the order of these steps decides which view the error reports. The only oddity is the lookup itself: a single-letter class and method from `com.microsoft.clarity.jd`. It is unclear what else that class does.

The need is plain. A binding class should depend only on the view-binding library, not on an opaque helper in an unrelated package. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the standard call for this. One of the sibling binding classes already imports `androidx.viewbinding.ViewBinding`, so the artifact is probably on the classpath already. I'll still confirm that in the module's build setup.

I could inline `rootView.findViewById(id)`, or write a small local wrapper. I'd rather use `ViewBindings.findChildViewById`. It is what standard binding code calls, it keeps these classes consistent with each other, and readers will recognise it. It also means this file doesn't need a new helper of its own. So I swap the import and replace each call in place, leaving the labelled-block structure, the null checks and the casts exactly as they are.

There are a few details to watch. The argument order flips: `a.z` takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`, so every call has to be reordered carefully. Getting it backwards wouldn't compile here, since `id` is an `int`, but I still want each one correct. The sibling membership binding calls `a.z` without a cast and passes the `R.id` constant directly rather than `id`. `findChildViewById` is generic, so assigning without a cast should still work there. I'll keep whatever form each file uses rather than normalise them. I don't actually know whether `a.z` searches exactly the way `findChildViewById` does, for example whether it looks only at children or at the root too. That needs a look, because a difference could change which view is found or reported as missing.

Other files have to move together. The sibling bindings under the same package, such as `ShimmerPlusMembershipBinding`, `LayoutRoadblockBinding` and `VideoPlayerPlayPauseFullScreenControllerBinding`, use the same import and the same call. I'll convert them in the same pass, and search the project for any remaining `com.microsoft.clarity.jd.a` imports used for view lookup. Whether that dependency can then be dropped depends on other uses of it, which I'll check before touching the build file.

A test should inflate the shimmer plan layout and call `bind` on its root. It should confirm that every field, from `bannerImage` through `txtChoosePlan`, is non-null and of the expected type. A second case should bind a root missing one of these ids and assert that the thrown error names that resource, keeping the reporting order unchanged. The same check should run against each converted sibling binding.